GameScreen carries dead locals. In updateSplash, `frame` is set to 0 and never used. In drawTunnel, `halfThickness` is assigned inside the roofHeight expression and never read again. They are noise that hides what these methods compute, and they should go without changing rendering.

In updateSplash the local `frame` is initialised to 0 at the top, and as far as I can tell nothing in the method reads it afterwards. Before deleting it I still want to scan the rest of that method to be sure no later statement uses it. In drawTunnel, roofHeight is computed with an embedded assignment: `halfThickness` takes (15 - row) / 2, and that value is then multiplied by 10 and 10 is added. Nothing else in the method touches halfThickness. I'll inline the expression as (15 - row) / 2 * 10 + 10. Java evaluates / and * left to right, so integer division still happens before the multiply and the truncation behaviour stays the same, including for rows above 16 where the quotient goes negative.

There is no behaviour change, so a test only needs to confirm that roofHeight is unchanged across the row range the caller uses. In practice that means the tunnel and splash render identically. The separate resetTallies-to-resetItems rename elsewhere is unrelated to these locals.